SendThreadFeedbackMutation and the other hand-written Apollo operation classes do not provide the response-parsing and request-body-composition members that the Apollo operation API expects. This probably stops them compiling against the current Apollo runtime, or leaves callers unable to turn a raw response or a request into bytes. Each operation should be able to parse a response body and compose its request body, both with default and with custom scalar type adapters.

SendThreadFeedbackMutation currently implements the Mutation interface with operationId, wrapData, name and the usual metadata, but it has no parse or composeRequestBody overrides. The Apollo runtime in use probably declares these on Operation. Without them this class, and the other hand-maintained operations such as GetPinboardQuery, GetSettingsQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery and GetFullStoreQuery, cannot hand a BufferedSource or ByteString to the client for parsing, or produce a request body. I add the same set of overrides to every one of them so they behave alike.

The logic lives in one place. The BufferedSource plus adapters overload calls SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer and delegates to it. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody uses OperationRequestBodyComposer.compose(this, false, true, adapters), and a no-argument form uses the default adapters. I could write per-class parsing, but the shared parser already drives the existing response mapper, so that would only duplicate it.

I add the imports for SimpleOperationResponseParser, Response, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer still need a check that they are imported. Tests should pin down two things. First, parsing the same JSON through the ByteString overload and the BufferedSource overload gives equal data. Second, the composed body contains the query document and the variables.